The seller registration screen works, but its view names say the wrong thing. The spinner called stateSpinner lists languages and languageSpinner lists states. The field named passwordEdit is really the first name, nameEdit holds the zip code, and cityEdit holds the phone number. Several comments exist only to warn readers about these mismatches. Anyone editing the form has to translate every name in their head, and it is easy to wire the wrong field to the wrong XML key. Each view should carry the name of what it holds, and the form should behave exactly as it does today.

Right now the fragment's code reads one way and the screen works another. In the country listener, a country whose isMandatory() is true shows optionalLayout and fills languageSpinner with state names. hasPattern() controls termsLayout, which is actually the zip block. parseLanguages fills stateSpinner with languages and calls setSelection(0) on it so selectedLanguageId gets a value. The validation code is just as scrambled: addressEdit becomes "city", nameEdit becomes "postcode", cityEdit becomes "phone_number", passwordEdit and confirmPasswordEdit become "seller_firstname" and "seller_lastname", and zipEdit and phoneEdit become "shop_name" and "shop_name_unique". Comments such as the one that explains passwordEdit going out as seller_firstname are only there to cover these mismatches.

The cause is the view ids themselves. The form looks like it was built from another form's layout, and the ids were never renamed to match what each view holds. Tidying the comments would not help, so I will rename the views. The spinners become stateSpinner for states and languageSpinner for languages. The layouts become stateLayout and zipLayout. The edits become cityEdit, zipEdit, phoneEdit, firstNameEdit, lastNameEdit, shopNameEdit and uniqueShopNameEdit. Once the names are right, the warning comments can go, including the note in the parseLanguages javadoc that languages appear in stateSpinner.

I could instead add well-named local aliases in the fragment and leave the ids alone. That keeps the mismatch in the layout and in the binding class, and the next person who edits the XML hits it again. Renaming at the source is the only fix that stays fixed.

Several other places must change in step. The layout ids change, and RegisterSellerBinding changes its fields and constructor parameters. RegisterSellerBindingImpl changes its setTag calls, the private label that becomes languageLabel, and the one-way text bindings that preload first and last name from PreferenceHelper. Those must now target firstNameEdit and lastNameEdit. The constructor comment already warns that the arguments are positional: a wrong slot binds the wrong view, and between two EditTexts the cast still succeeds. So the parameter order I write has to line up with the bindings[...] indices the Impl passes, and I have to check each slot by hand, because the compiler will not catch an EditText swapped for another EditText. Any other code that reaches these binding fields by name, such as a handler or other fragments, probably needs a search as well.

Behaviour must not change. The state-list logic stays the same. The adapter is built from selectedCountry.getItems(), the listener indexes that same list by position, and validation still relies on the placeholder id "0" at index 0. Visibility still follows isMandatory() and hasPattern(). The zip check still accepts any value when getValue() is empty, and otherwise matches it against compilePattern(). The phone check still runs only when sellerConfig.isPhoneRequired(), and the language spinner still gets setSelection(0). The only intended difference is which names the code uses.

A test should fill each field with a distinct value, submit, and check that every XML key carries the value from the field labelled for it: city, postcode, phone_number, seller_firstname, seller_lastname, shop_name and shop_name_unique. It should confirm that the state spinner lists states for a mandatory country and that the language spinner lists languages with selectedLanguageId set without any user action. It should toggle between countries with and without states or zip codes and check the visibility of stateLayout and zipLayout. It should also check that first and last name are prefilled from preferences into the right boxes, which guards against a swapped constructor argument.